Marking a challenge day as completed requires matching the "muscleGroup" extra against the abs, chest and arm challenge names. That matching is copied in two places, the rest-day handler in the workout list screen and the finish handler in the workout screen. Every new challenge means editing both copies, and they can drift apart. The mapping from muscle group to challenge should live in one place.

Right now challengesWorkoutRestDaySelected() reads getIntent().getStringExtra("muscleGroup") and runs it through an if/else chain using matches() against three string resources. Depending on which one matches, it calls setDayOfCompletedAbsChallenge, setDayOfCompletedChestChallenge or setDayOfCompletedArmChallenge with the "day" int extra, defaulting to 0. If none match, nothing is recorded. WorkoutActivity.openActivityOnAdClosed holds the same chain. I'm moving the chain into SettingsUtils as one static method that takes the context, the muscle group and the day. SettingsUtils already owns the per-challenge setters, and with a Context it can resolve the R strings once it imports R. Both call sites then shrink to a single line.

The behaviour has to stay exactly the same. I keep matches(), so the resource strings are still treated as regex patterns. An unmatched group still records nothing. A null extra still throws a NullPointerException, now inside SettingsUtils rather than in the activity. A test should check that each of the three groups writes the given day to its own key, and that an unrelated group leaves all three keys untouched.